When find-and-replace steps through a note and the previous match is still selected, the next match is searched for in leftover text from an earlier pass. It can jump to the wrong place or miss occurrences. Each step should search the text that actually follows the current selection.

In FindInNoteTask, searchPos starts at the editor's selection end, and endfound is true when the selection still spans the previous match. Only the non-endfound path assigns restText, as the lowercased tail of noteText from searchPos. In the endfound path, which may replace the selection and move searchPos to matchStart plus the replacement length, restText keeps whatever the last run left. The later indexOf is applied relative to searchPos on that stale string, so the computed match position can be wrong.

I'll compute restText once, before the endfound check, from searchPos at the selection end. When a replacement happens, the text after the old match end is unchanged, and searchPos moves to just past the replacement, so offsets into restText still line up. When no replacement happens, searchPos stays put and the tail matches it directly. I should confirm that noteText reflects the editor text at this point. A test should run repeated find-next-with-replace over several occurrences, including replacements longer and shorter than the find text, and check that every occurrence is found in order.